The order detail screen, like several other screens, hard-codes its API endpoint paths and permission keys as string literals in each call. Examples are "Api/BusinessApp/productJoinOrder" and "handOrder". The same strings are repeated in the order list, review, review detail and personal screens. A typo or a renamed endpoint means hunting through every activity, and it is easy for two screens to drift apart. The wanted outcome is that each endpoint path and permission name is defined once and referenced by name. Behaviour should not change: same endpoints, same permission checks.

Right now MyOrderDetailActivity passes literal paths to HttpUtil.ajaxs and setOrderStatus. It loads the detail from "Api/BusinessApp/productMerchantShipDetail", accepts an order through "productJoinOrder" (called from two dialog branches), cancels with a reason through "productCancelOrder", and ships through "productDeliverOrder". The onClick gate calls Constants.getPermission with the literal "handOrder". MyOrderActivity repeats the join, cancel and deliver paths and the "handOrder" key. ReviewActivity, ReviewDetailActivity and PersonalActivity carry their own literals: "seeComment", "replyComment", "seeAll" and "seeOrder", plus the comment list, comment detail and productNum paths.

The problem isn't a bug today. It's duplication. Nothing ties the detail screen's join call to the list screen's join call except that both happen to be typed the same way. I plan to reference the named constants from UrlConstants and PermissionStatusConstant in the com.prilaza.constant package. The mapping is OrderInfo_url for the detail fetch, OrderInarch_url for join, OrderCancel_url for cancel, OrderSendout_url for deliver, and handOrder for the permission. Those names are unclear: "Inarch" presumably means accepting the order, but that is only a guess. I'll keep them as defined so all screens share the same identifiers.

I'm choosing shared constant classes rather than the alternative of each activity declaring private static strings. That alternative would still duplicate the join, cancel and deliver paths across the detail and list activities. I'm also not adding a wrapper method per endpoint, because setOrderStatus already takes the path as a parameter and the callers differ only in which path and params they pass. The status argument 3 and the map contents such as "orderId" and "reason" stay exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. For example, OrderInfo_url has to equal "Api/BusinessApp/productMerchantShipDetail", and OrderNoRead_url has to equal "Api/BusinessApp/productNum". I still need to check the UrlConstants and PermissionStatusConstant definitions against the old strings. A simple test should assert each constant's value against the previous literal, so a later edit to a constant surfaces immediately. That way the server paths and permission keys stay pinned. The other activities get the same treatment at the same time, so no literal copy is left behind to disagree.